The rotary seek bar's code uses misleading names, which makes it hard to read and maintain. A field that stores the bitmap's width is called `offset`. An asin-based angle is called `tanScale`. The touch handler switches on bare numbers 0 through 3 instead of named motion actions. The names should say what the values are, and behaviour must not change.

In the scale task, when the decoded bitmap is non-null and has a non-zero width, the task stores that width in `seekBar.offset`. It then divides `bitmapHeight` by it to get `scale`. The value is never an offset. It is only the bitmap width used as the divisor, so I am renaming the field to `bitmapWidth` on `RotateSeekBar` and using it in both statements here. The zero-width guard still comes before the division. Every other reader of `offset` in the project has to follow the rename, and I still need to search for those.

In `RotateSeekBar`, the angle comes from `Math.asin`, not a tangent, so `asinDegrees` is the honest name. The numeric cases become `MotionEvent.ACTION_DOWN`, `ACTION_UP`, `ACTION_CANCEL` and `ACTION_MOVE`, which makes the comment that maps the numbers redundant. The temporary x/y copies go as well. A test should check that `scale` is still `bitmapHeight` divided by width, for example 0.5 for width 200 and height 100.